Tapping the empty-state view in the home third list screen should reload the list, but that path currently builds its click listener from a class named `HomeThirdListFragment2$1`, which is unclear and probably does not resolve to anything declared in the project, so the screen cannot be built reliably. I want the empty view to reload the data on tap again, with the same duplicate-click filtering that other filtered views use: a tap that comes too soon after the last filtered click is ignored and logged. Without this, users who land on an empty list have no working way to retry.

Right now `getEmptyDataView` inflates `R.layout.view_empty` and attaches `new HomeThirdListFragment2$1(this)` as its click listener. The comment above it says the tap reloads the whole list through "the click filter in HomeThirdListFragment2$1". That name is an odd form for something constructed from source. I can't find it declared in this fragment, and it probably doesn't resolve. So the listener that is meant to call `getData()` behind the duplicate-click filter has no usable definition here.

The fix is to give that listener a real, named home inside the fragment: a static nested `EmptyViewClickListener` that holds the fragment and reloads it on click. I'm keeping it static and passing the fragment in explicitly, rather than writing an anonymous inner class. That way the join-point setup, the advice and the body can all be static helpers on one type. It also means the listener carries only the reference it needs. I could have the listener call `getData()` directly and skip the filter, but then the empty view would behave differently from the other filtered views. The comment makes clear that the filter is intended.

The filtering mirrors what `ClickFilterHook` does elsewhere. A static `JoinPoint.StaticPart` is built once through `Factory.makeSJP`. Each `onClick` makes a join point with `Factory.makeJP` and hands off to a static advice method. The advice compares `System.currentTimeMillis()` minus `ClickFilterHook.getLastClickTime()` against `ClickFilterHook.getFilterTime()` using `>=`. So a click arriving exactly at the filter time still goes through. Anything shorter is dropped with `Log.e("ClickFilterHook", "重复点击,已过滤")`. The method signature string passed to `makeMethodSig` still names the declaring type `HomeThirdListFragment2$1`. That probably only affects how the join point describes itself, but it's worth deciding whether to leave it. The cast of the made join point to `ProceedingJoinPoint` relies on the AspectJ runtime's implementation supporting that interface. I expect it does, but I should confirm.

Edge cases. The last-click time is recorded before `getData()` runs, so a reload that throws still counts as a click. The throwable is caught and its stack trace printed, so it never reaches the view system. The last-click time is global state on `ClickFilterHook`. A tap on a different filtered view just before tapping the empty view will therefore suppress the empty-view tap, and the reverse holds too. The body only calls `fragment.getData()` with no page reset, because the classmate list is probably always fetched whole.

Other pieces this depends on: imports for `Log`, `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. `ClickFilterHook` must also expose `aspectOf()`, `getLastClickTime()`, `setLastClickTime(long)` and `getFilterTime()` as used here; I still need to check that those accessors exist with those shapes. The call site in `getEmptyDataView` and its comment both need to point at the new listener.

A test should pin down four things:
- A first tap on the empty view triggers `getData()`.
- A second tap within the filter time does not, and logs the filter message.
- A tap at or after the filter time triggers it again.
- When `getData()` throws, the click is still recorded and the exception does not propagate out of `onClick`.